The language of articles is tracked as bare numbers throughout the app: 1 stands for French and 2 for Arabic. The same kind of unexplained literal appears elsewhere, such as 0 passed as the HTTP method to the web client. In the "other sports" screen, a comment is the only thing that explains what `langue` means. This makes the code hard to read, and the same value could easily be typed differently in different screens. The app should name these values in one shared place and use those names everywhere. Behaviour must not change.

In `AutresSports`, the `langue` field starts at 1, is set to 1 or 2 when the user switches between the French and Arabic headers, and is compared with 2 in two places. One comparison picks the reshaped Arabic error message when loading fails. The other picks the Arabic background for the "next articles" button. The mapping lives only in a comment above the field. `AccueilActivity` and `DetailArticleActivity` repeat the same literals. Probably `NewsParser.getNews` also receives the language as its second argument, and `DetailArticleActivity` reads it from the "langue" extra with a default of 1. So every screen has to agree on these numbers without anything enforcing it.

I'll use the `com.welsaza.webservice.Constants` class, with `FR`, `AR` and an HTTP GET method value. Its contents still need a check, and `FR` and `AR` must keep the values 1 and 2. The ints cross intent extras and go to the web service, so changing the numbers would break the extra default and probably the server request. An enum would read better, but it would mean changing the field types, the extras and the parser signatures. For now, named int constants keep the wire format the same and are a safe first step.

The same replacement applies across the other screens and model classes, where `webClient.execute(0)` becomes the GET constant. That constant must equal 0. The stray `2` passed as the third argument to `getNews` is a different parameter, and I am not touching it. The comment above `langue` can stay. A test should pin `Constants.FR == 1`, `Constants.AR == 2` and the GET constant `== 0`. It should also confirm that switching language in `AutresSports` still resets `page` to 1 and `withMore` to false.